When no printer is connected, tapping print should open the printer scan screen. The same holds for the action that asks for a printer scan directly. Today these paths do not hand the navigator the scan-printer route the way other routes such as the crop screen are handed over.

In PrintActionReference, the print branch reads connectedDevice from the state flow. When that device is null, it calls receiver.onComplete with ScanPrinter and UnitConsumer.INSTANCE_7. The separate branch for case 4 does the same with UnitConsumer.INSTANCE_8. Both pass ScanPrinter itself, not the INSTANCE value other routes use; Crop, for example, is compared as Crop.INSTANCE. So anything that matches on the route value probably never sees the scan-printer route it expects. The fix is to pass ScanPrinter.INSTANCE in both places. I'll leave the options consumers and the rest of the branching as they are. I should still check the other onComplete callers in this package to see whether they use the same form.

A test with a real PrintViewModel and no connected device should invoke PrintActionReference with case 3. It should assert that the only route recorded is ScanPrinter.INSTANCE and that progress stays null, so no printing starts.